The profile settings screen has no way for a user to make their profile private or public. Users want to control whether other people can see their profile and artworks, and the settings screen is where they expect that choice to live. The screen should show the current privacy state of the signed-in user's profile and let them change it there.

Today ProfileSettingsDestination builds ProfileSettingScreen from only AppAnalytics, DreamContentViewModel, the NavHostController and the color-mode callback. Every handler it passes other than navigation, such as name changes, multi-output toggling and sign-out, goes through contentViewModel. Nothing carries profile-level state like privacy. So the screen can neither show whether the profile is private nor change it. I want privacy to sit with the other profile operations in ProfileContentViewModel, not to grow DreamContentViewModel further. I'll inject that view model, plus a StateFlow<LocalUserProfile?> so the screen can read the current value.

I pass a StateFlow rather than a snapshot value so the toggle updates once the backend confirms the change, or when the profile loads late. Because it is nullable, the screen has to handle the case where no profile has loaded yet, probably by disabling or hiding the toggle. The toggle handler, ProfilePrivacyToggleHandler wrapping profileContentViewModel, follows the style of ProfileNameChanged. ProfileSettingScreen needs matching new parameters in the same positions. The place that constructs this destination must also supply the extra view model and flow, and that still needs a look. A test should check that toggling calls into profileContentViewModel with the chosen value, and that the screen reflects whatever the StateFlow emits, including null.